There is no way to start a LILetters game from the command line. Someone who wants to pit two players against each other has to write their own launcher code. I want a command that takes two player classes, named with their packages, plus optional deck and board seeds, and plays a game. Seeded runs should be repeatable, and running the command without two player names should print usage.

Today LILetters can only be driven from code. You construct it with two Player instances, a count (I pass 10) and a boolean, then call play with a deck seed and a board seed. Either seed may be null, and then a time-based seed is used. The Player interface now documents that implementations have a public no-argument constructor. That lets a main method load each class by its fully qualified name through reflection and instantiate it directly. I don't need a registry or a factory. Seeds arrive as strings, and a missing one maps to null, so play's existing fallback handles it. Fewer than two arguments prints a usage line and returns. A bad class name or a non-numeric seed just propagates as an exception, which is acceptable for a launcher.

A test should capture stdout and check that launching with WordFinder and Passer and seeds 5 and 7 prints fixed final scores. It should also check that this output matches calling play(5L, 7L) directly with the same players. One more test should check that a single argument prints the usage text.